Across the app, calls to the AppsToast helpers pass a bare 0 as the display duration. Examples are "请先登录哦！", "请先输入！" and "木有发现老马" in the LaoMa search screen, and the same pattern appears in many adapters, dialogs and fragments. A reader cannot tell what the 0 means without checking Android's Toast constants. The calls should state the duration by name, as the standard Android short-duration constant, so intent is obvious at each call site. Toast behaviour must stay exactly as it is today.

Right now every AppsToast.toast call in SearchLaoMaActivity passes a literal 0 as its second argument. That covers the "木有发现老马" message from both handler paths, the two "请先输入！" branches, and "请先登录哦！". Other classes do the same, either through toast(context, 0, msg) or through showToast(context, msg, 0) with the duration last. The argument is probably forwarded to Android's Toast, where 0 is Toast.LENGTH_SHORT, so the behaviour is correct. The literal still reads as a magic number and hides whether anyone chose short deliberately.

I'll swap each 0 for Toast.LENGTH_SHORT and add the android.widget.Toast import wherever a file doesn't already have it. SearchLaoMaActivity needs the import, and so do several adapters, dialogs and AsyncHttpClientErrorHelper. I'm not changing AppsToast's signature or adding a named constant inside it. Using the platform constant keeps the call sites aligned with Android's documented values and leaves the helper alone. I do need to look at AppsToast to confirm it passes the value straight through to Toast and doesn't treat 0 as some private code of its own. If it did, this swap would still compile but could quietly change meaning. The argument order also differs between toast and showToast, so each call has to be edited in the right position.

This is a readability change, so no logic should shift. The messages, the branches that show them and the surrounding visibility changes all stay as they are. A test or manual check should confirm that each of these toasts still appears as a short toast with the same text. It should also confirm that every touched file compiles with the new import and has no unused or duplicate import.